When the merchant scrolls to the bottom of the orders list, the app asks for the last page again, and those orders probably get appended a second time, so the list shows duplicates. Reaching the end should leave the list with each order exactly once.

In the orders test, the list fills up to 18 orders and ends at "EVF1000000018". Scrolling at the end fires another page request. That request probably returns the last page again, and the home view model probably appends whatever comes back to orderItemModelList without checking for orders it already holds. The fix belongs in how HomeViewModel merges a page into its list, or in how it decides whether a next page exists. Which of those applies still needs a look. Deduplicating by order is sturdier than only suppressing the request, because a retry or a server repeat could still bring back known orders. The merge still has to keep refreshes and filter changes, such as switching to "Placed", working as they do now.

The test should scroll up a little and then back down past the end so the load-more trigger fires. After letting things settle, it should assert that the view model's orderItemModelList still holds 18 entries. It reads the view model through ViewModelProvider on the fragment rather than reading the adapter count, so it checks the data itself and not only what happens to be bound.